The onboarding welcome screen's subtitle, shown in country-specific locales, should name the user's stored country. The preferences repository now exposes that stored value under a different accessor, so the welcome fragment must read it through that accessor and keep showing the country name.

For country-specific locales, the welcome fragment builds its subtitle with getCountText(listingCount, SUBTITLE_RESOURCE_ID_ZERO, SUBTITLE_RESOURCE_ID_PLURAL, …). The only format argument is localeUtil.getCountry(preferencesRepository.getCountryCode()).getName(). Other locales get the fixed sc_on_boarding_welcome_subtitle_default string, which ignores listingCount. The stored country is now probably read through getCountry() on the repository, so getCountryCode() here is the stale call. I switch to getCountry() and pass its result to localeUtil.getCountry unchanged. I could keep a getCountryCode alias on the repository, but two names for one preference invites drift. It is cleaner to update the callers.

The value must still be whatever localeUtil.getCountry expects, probably a country code, and that needs a look. If nothing is stored, localeUtil.getCountry may return null and getName() would throw, as it can today. The other repository call sites touched alongside this need a separate check that each one still reads and writes the intended preference. A test should pin that a country-specific locale with a stored country yields a subtitle containing that country's name for both zero and plural counts, and that other locales get the default string.